A clock on the screen that is configured not to run at startup still ends up enabled, with what looks like a default one-second interval. It should stay disabled and never fire, so apps don't run timer logic the author never asked for.

Right now the Screen1Test scenario idles the main looper for five seconds. It then asserts that Clock1 ticked twice and is enabled. It also asserts that Clock2 is enabled with an interval of 1000. That matches the current behaviour, but the behaviour is wrong. Clock2's settings probably say it should not be running, yet those settings are lost or overridden during screen initialisation, so the clock comes up with defaults. The fix belongs in how the screen applies its component properties, which is outside this file and still needs a look. The test only changes its expectation.

For the test, checking the interval no longer tells me anything useful. What matters is that Clock2's enabled field is false. It is just as important that the recorded ticks contain no Clock2 entries after the same five seconds. A clock could be marked disabled after it has already fired once, and only the tick count catches that. Clock1's assertions stay as they are, as a guard that enabled clocks still tick normally.